The horizontal forward-target list item still uses old accessors for contact lookup, group avatars and the "own profile" check. These no longer match the current conversation, group and contact service APIs. It needs to follow the current APIs so it builds again and shows avatars the same way as the vertical forward list item.

Right now fillChatContact, for non-broadcast conversations, looks up the contact through NotificationEngine's contacts.getContact(jid). It loads group avatars from zangiGroup.avatarUrl and takes the profile branch on conversation.isMyProfile. These accessors have been reshaped elsewhere. The contact lookup is now reached through contactService, group avatars are exposed as zangiGroup.avatar, and the non-group branch that reads zangiProfileService.profile is keyed on isZangi. ForwardListItem is moving to the same group-avatar name and already keys on isZangi, so I'm keeping the two list items consistent rather than adding a separate adapter for the old names.

I'll use contactService.getContactByJid with the conversation's jid, since this item already works with jids rather than ext IDs. The early return when the profile is null stays as it is, as does the photoUrl fallback. One thing still needs a look: whether isZangi keeps the meaning isMyProfile had here. If it is true for any Zangi contact, the profile-null return could now skip avatars for ordinary chats. A check should confirm that group, Zangi and plain conversations each show the expected avatar or default drawable.